The empty orb right-click procedure and the creative tab registration wrap every registered orb in an explicit cast to ItemLike before passing it to ItemStack or to the tab output. The casts add noise, pull in an extra import, and hide whether the registered objects really have the right type. The code should be cleaned up so the orbs are passed directly. Gameplay must not change: the empty orb is still consumed, the sun or moon orb is still handed out after the delay, and all three orbs stay in their current creative tabs.

Today the right-click procedure builds its ItemStacks from EternalSkyOrbsModItems.EMPTYORB, SUNORB and MOONORB, each cast to ItemLike first. In both the day and night branches it removes at most one item whose type matches the empty orb. It then queues work for 200 ticks later that gives the player a single sun or moon orb through ItemHandlerHelper.giveItemToPlayer. The creative tab class does the same casting when it adds the sun and moon orbs to one tab and the empty orb to another, using identity comparison on tab keys.

The casts look redundant. The registry objects probably already resolve to a type that implements ItemLike, so the ItemStack constructor and the tab's accept method take them as they are. I am dropping the casts rather than, say, storing each orb in a typed local or adding a helper. The plain expression is what both call sites already want, and the casts are the only reason for the ItemLike import. With them gone, that import is unused in both files, so I remove it too.

This has to be checked, not assumed. A cast to an interface compiles against almost any reference type, so today a wrong registry type would only fail at runtime with a ClassCastException. Without the cast, the compiler confirms the type. If the build fails, the cast was hiding a real mismatch. The surrounding logic, including the copy and setCount of 1 on the handed-out stack and the predicate comparing only item identity, stays exactly as it is. So tag-insensitive matching and removing at most one orb carry over.

Both files have to change together, because each one carries its own copy of the casts and the import. A test should pin down that nothing behaves differently. The project must compile without the casts. Right-clicking an empty orb by day and by night should still remove one empty orb and, after the delay, give one sun orb or moon orb respectively, dropping it at the player if the inventory is full. The sun and moon orbs should still appear together in one creative tab and the empty orb in the other.